Searching for performances at one venue from a venue search's results currently changes that venue search. Afterwards the venue search points only at the chosen venue and uses the performances search's slice size. The venue search should keep its own venue list and slice size so it can still be used as before.

Today VenuePerformancesSearchRequest takes the EventVenueOverlay from the venue search's RequestHandle callback and uses that same object. It calls setVenue with the chosen POI's ItemWrapper request and setSliceSize, where -1 becomes 10. Because the object is shared, both calls also change the venue search. The other constructor path, which reads the overlay from a RequestPair listener, has the same problem. The fix is to work on a copy in both places. I could build a fresh EventVenueOverlay from scratch, but that means knowing every field it carries. A copy keeps everything else and separates only what matters. The copy needs to be deep where state is shared: BaseRouteOptions.copy clones itself and also copies its ShowtimeQuery criteria, and ShowtimeQuery.copy clones its attributes Vector. Without that, setVenue would still write into the shared attribute list. Both classes need to implement Cloneable. Because copy returns BaseRouteOptions, the result has to be cast back to EventVenueOverlay.

A test should build a venue search and start a performances search from it with slice size -1 and with a value from 1 to 50. It should then check that the venue search's venues and slice size have not changed, and that the performances query holds the chosen venue and the expected slice size. The test should also check that a non-ItemWrapper POI still fails the cast.